The fake forum server now starts with two shop accounts. The @user picker test in TagsTest still assumes only the users it creates exist, so its paging counts and its "first row" choice are wrong. It should pass again and keep checking the same things.

The picker test creates 24 numbered users and then asserts how the @user search pages. The second part taps the first row of the list and expects the "already this user" toast. Both depend on exactly who exists on the server. The shared state now seeds two shop accounts, maker and steelworks, alongside bob. That probably pushes the total past what the paging assertions expect, and the first row of the unfiltered list is no longer the user already chosen.

I could rewrite the paging assertions for the new total. It is simpler to keep the total the same by seeding 22 numbered users instead of 24, so the two shops make up the difference. I note that in a comment so the arithmetic stays readable. For the row tap, I type "bob" into etKeyWords and press tvSearch before laying out swipe_target. Then row 0 is bob whatever the seed order, and the toast check still shows that an already-tagged user is refused.